The purchase-process layout measures its own height wrongly. It probably reserves space based on the wrong rows, so content can end up clipped or spaced oddly. The measured height should reflect the tallest child in each of the three rows, so the three-row layout displays correctly.

In onMeasure, the children are split into three rows, and each row's tallest child goes into maxValue1, maxValue2 and maxValue3. The third loop runs from getChildCount() * 2 / 3 to the end, and the bands are clearly meant to be thirds. The first loop, however, stops at getChildCount() / 2. That makes the first row take in children that belong to the second row. The third loop has a different slip: it compares against maxValue2 instead of maxValue3. So the third row's height is really the larger of the second row's maximum and the last child measured. Both problems feed into the height sum that covers the three rows, the line band, the gaps and the padding.

The fix is to change the first bound to getChildCount() / 3 and to make the third loop accumulate into maxValue3. I leave the second loop's bounds alone, but I should check that they run from one third to two thirds, so that each row is a clean band. A test should use children of different heights in each row and assert that the measured height equals the sum of the three real row maxima plus the fixed extras.